The night-play service no longer builds against the reorganized player and loader code, and its playback logic is at risk. When a track finishes, the service must still advance the queue or stop after the last item. The sleep timer must still go off at the chosen minute. Other alarm users in the app are moving to the same exact-alarm helper, and the service should follow.

`NightPlayService` implements `PlayerListener` and overrides `onCompletion`, `onStarted`, `onPaused` and `onStopped`. The listener it should use now reports `onPlayCompleted`, `onPlayStarted`, `onPlayPaused` and `onPlayStopped`, all as default methods. Because every override carries `@Override`, the old names fail to compile. Without that annotation they would compile as stray methods that are never called. The risk is `onCompletion`: it holds the logic that checks `PlayQueue.currentItem` against `PlayQueue.lastItem` and then either stops or moves to the next item. So I rename the methods and keep their bodies as they are. The three empty ones stay empty. I could drop them and rely on the defaults, but keeping them is harmless. I still need to check which `PlayerListener` package the service imports. The image loader's `ImageLoadError` and `Request` have moved from the `net` package to `core`, so those imports change as well.

The sleep timer calls `CalendarUtils.setAlarm` with `RTC_WAKEUP` at `startTimeInMillis + timerMinutes * 60 * 1000`. It is skipped when `timerMinutes` is 0 or -1. The widget code uses `setExactAlarm`, so I switch this call to it and leave the guard and the trigger time as they are. Tests should check two things. A timer of N minutes schedules one wake-up alarm at the start time plus N minutes. Completion on the last queue item stops playback, while completion earlier in the queue does not.